The letter-merging helper sizes its collections through an unclear `CollectionsKt.e(...)` call. The size presizing should instead go through the Kotlin stdlib's documented helper, which takes an explicit default for inputs that are not collections. That way the merge of current and incoming letters reads clearly, builds reliably, and keeps its present behaviour.

Today the merge helper in `LetterViewModelKt` takes the current list and an incoming list. It builds a `LinkedHashMap` keyed by letter id, whose capacity comes from `MapsKt.mapCapacity` with a floor of 16. It then builds an id list and a merged list, both sized from the incoming items. Every size estimate goes through `CollectionsKt.e(...)`, a name whose meaning is unclear and which probably doesn't resolve to any public stdlib member. I want `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the real size for a `Collection` and falls back to 10 for other iterables, which is the stdlib's own convention for this.

The rest stays as it is. The coerce-to-16 floor, the insertion order, and the comment saying incoming items keep their order, duplicate ids included, all remain. Sizing only affects initial capacity, so an empty or non-collection input still works. `LetterViewModel.peekUnread` depends on `mergeLetters`. A test should pin down that merging one unread letter into an existing list gives the incoming items in order, with duplicates kept, and no lost entries.